The API request helper depends on two opaque utility classes: one wraps a simple null-to-empty default for the autodownload value, the other does exception logging. Readers cannot tell what these calls do. The code should express the default directly and log through the project's clearer logging utility, with behaviour unchanged.

Right now `handleResponse` passes `response.autodownload` through `d05.h0` before handing it to `CoolTicketApplication.handleAutodownload`. The catch branch for non-cancellation failures calls `Logger2.logException(e)` before mapping the exception. Both names say nothing about their purpose. `d05.h0` probably just turns a null string into an empty one, so Kotlin's `orEmpty()` on the nullable field says the same thing in place and removes a dependency. I need to confirm that `h0` does nothing beyond that, such as trimming, before I replace it. For logging, I am switching to `Log2.logException`, which exists in the same package. That also drops the `Logger2` and `d05` imports.

Other callers of `d05.h0` and `Logger2` may be changing too, so I'll check whether either class becomes unused. A test should cover two things. A null `autodownload` must reach `handleAutodownload` as an empty string, not null. A non-cancellation exception must still be logged and mapped exactly as before, while a `CancellationException` still yields `ApiResponse.success(null)`.